The order configuration screen's binding class exposes its views under placeholder names like textView1, button2, editText3 and inputLayout4, plus googlepayButton and itemCheck for the included layouts. The fragment code refers to these views by meaningful names such as estimateOrderDeliveryTime, tilDeliveryAddress, btnPay and includeCheck, so it cannot compile against this binding. The views should be reachable under the names the screen code actually uses, with the same types and the same constructor order, so that the checkout screen builds and each name reaches the view it should.

FragmentOrderConfigurationBinding is an abstract ViewDataBinding holding one public final field per view in fragment_order_configuration. Most fields have generic, numbered names: textView1 through textView11, button1 through button4, editText1 through editText6, imageView1 through imageView8, frameLayout1 through frameLayout3, inputLayout1 through inputLayout7, checkBox1 and checkBox2, progressBar1 and progressBar2, and a lone switchCompat. The constructor takes every view positionally and assigns it to the matching field. Its comment says the order must match the caller exactly.

OrderConfigurationFragment uses descriptive names. In the delivery-setting observer it sets binding.estimateOrderDeliveryTime and binding.houseInputLayout.hint. Elsewhere it probably reaches the pay buttons, the contactless switch, the comment field and the check section the same way. None of those names exist on the binding, so the fragment and the binding disagree. The fix belongs in the binding: each field should carry the name the screen uses.

I am renaming the fields and the constructor parameters together and keeping every type and every position unchanged. The caller that passes the views in order is untouched, so a field only means what its position says. For that reason I can't reorder anything to group names that seem to belong together. Each slot gets a new name in place: textView10 becomes estimateOrderDeliveryTime, inputLayout2 becomes tilDeliveryAddress, button4 becomes btnPay, switchCompat becomes switchContactless, editText6 becomes etComment, and so on. A few pairings look odd next to their types. totalView is a FixedTextInputEditText, textInputLayoutEmail and addedEmail are ConstraintLayouts, and canAddEmail is a TextInputLayout. Why those names sit on those types is unclear, but the position, not the name, decides which view lands there. I keep them as the screen expects rather than inventing more fitting names that would break the fragment again.

Two renames touch included layouts. googlepayButton becomes googlePayButton and itemCheck becomes includeCheck, keeping their binding types GooglepayButtonBinding and ItemCheckBinding. ItemCheckBinding gets its own abstract class exposing tvPrice, tvTotal, clickArea, dashedLine and the other check views, plus setViewModel. That lets the fragment go through includeCheck to those views. Several fields keep their names because nothing asks otherwise: constraintLayout1, constraintLayout2, barrier1, barrier2, inputLayout1, inputLayout7, guideline, recyclerView, itemDeliveryError and view. The class comment mentions the nested bindings by field name, so it needs updating to googlePayButton and includeCheck.

The fragment has other mismatches with its collaborators, and those are fixed alongside. The callback override becomes pickupDepartmentHandler. The fragment calls CurrencyHolder.getCurrencyCode() and the event's getContentIfNotHandled(), passes requireContext() to the logger, reads pickup instead of isPickup, and marshals with GsonMarshaller.toJson(gson, it). The houseInputLayout reference becomes tilDeliveryAddress. I still need to check the concrete binding implementation, and anything else that builds this binding, to confirm they pass arguments in the same order and don't refer to the old field names.

A test should inflate the layout and check that the renamed fields hold the expected views. For example, tilDeliveryAddress should hold the address input layout, btnPay the pay button, and includeCheck.tvTotal the check's total text. A mix-up in position would otherwise compile cleanly and only show up when the wrong view gets a hint or a click listener. Beyond that, the fragment compiling against the binding is the main thing to pin down.